The R2 bindings dialog keeps two lists. One holds the bindings as the user edits them. The other holds the bindings as they were when the dialog loaded. The second list's name suggests it is just the same bindings "with name", which hides its real role as the pre-edit snapshot that the apply step compares against. Rename it so its purpose is clear to anyone changing this dialog.

Right now the dialog builds `tempR2Bindings` for display and editing. It also builds `tempR2BindingsWithName`, filled with the same bindingName-to-bucket pairs from the deployment. Both lists are passed to `fragment.applyR2BindingsToPages` when the user presses "应用配置". The inline comments already say the second list is the bindings as loaded, kept apart from the one the handlers mutate. But the identifier says nothing of the sort. Both lists hold names, so "WithName" adds no information, and a reader could easily swap the two arguments or start mutating the snapshot.

I'll rename it to `originalR2Bindings` at the declaration, at the add inside the loading loop, and at the call site, and leave everything else alone. The argument order to `applyR2BindingsToPages` stays original first, edited second, so behavior is unchanged. The variable is local to this method and isn't referenced outside it, so nothing else in the project needs touching. No test is really needed beyond confirming it still compiles. The thing worth checking is that the snapshot list is never mutated by the dialog's handlers after loading.